The configuration file listener thread stops for good the first time reading or parsing the config hits a config, I/O or XML parsing error. After that, later edits to the config files are never picked up. The listener should log the error, keep running, and try again on its next cycle.

Right now the whole `while (true)` loop in `ConfigListener` sits inside one try block. The catches for `ConfigException`, `IOException` and `JDOMException` sit outside the loop, next to the one for `InterruptedException`. When one of those three is thrown, for example from a malformed SystemConfig.xml or a missing file, the error is logged and the run method returns. The thread ends and config monitoring stops without notice. That is probably the wrong behaviour, because a half-saved or briefly broken file should not stop all future reloads.

I'll wrap each iteration's body in its own try and move those three catches inside the loop, placed before `sleep(listenFrequency)`. A failed pass then still sleeps and retries on the next cycle instead of spinning. `InterruptedException` stays outside, so an interrupt still ends the thread. I need to check whether `needLoadPool` or `configModifed` can be left half-updated after a mid-pass failure. A test should make the file invalid, then fix it, and confirm that the next cycle reloads it.